The failure-reply check in MainActivityTest's getIntegrityTokenRepliesToken hand-builds a ResultSender, captures the ByteBuffer, and decodes it. This is the same boilerplate ProxyHandlerTest keeps as a private helper. Both test classes should share one way of decoding a reply, so the tests stay short and consistent.

Right now getIntegrityTokenRepliesToken declares a nullable ByteBuffer. It wraps a lambda in a ResultSender, hands that to a ResultFailureListener attached to a PendingTaskImpl, fails the task, and then decodes the buffer through InvocationChannel. ProxyHandlerTest has a private replyOf that does exactly this capture-and-decode. I could copy that private helper into MainActivityTest, but then there would be two copies to keep in step.

I'll move replyOf into the shared test extension file that already holds callDart. That file already decodes replies the same way. ProxyHandlerTest then imports replyOf and drops its private copy along with its now-unused ResultSender and InvocationChannel imports. MainActivityTest no longer needs the ResultSender import. The failure listener runs synchronously through the { it.run() } executor, so the reply is captured before replyOf decodes it. The assertion stays exactly the same: a failed integrity task replies listOf("").